The adapter behind the picker's date-grouped grid (date headers mixed with image and video thumbnails) is written against names nobody can read or build with: single-letter adapter overrides, an unclear base class and holder type, and thumbnail loading through a static helper and a local builder wrapper. The other picker adapters are being moved to the standard RecyclerView and image-loading library APIs. This grid should be moved the same way, with no visible change: same headers, same duration labels, same 300px centre-cropped thumbnails with the placeholder, same selection callback. It has to compile and stay maintainable.

Today GridAdapter extends RecyclerView.e_2 with RecyclerView.a0 as the holder type. It overrides a(), c(int), f(holder, position), h(parent, viewType) and i(holder). These are not the names RecyclerView.Adapter declares, so @Override cannot match the real framework methods. Judging by their bodies, they are the item count, the view type, bind, create and recycle. Thumbnails go through d.d.f.x.a.h.y0(activity), a request built with r(), M(filePath), and a cast to ImageRequestBuilder chained through T(300), W(true), d(), s(...), i(...) and K(view). Clicks call listener.onChannelCreated and then d(position). None of it reads as the API it stands for.

The fix is to rename each override to its real counterpart: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The generic types become RecyclerView.Adapter and RecyclerView.ViewHolder. holder.s(true) becomes setIsRecyclable(true), and d(position) becomes notifyItemChanged(position). The comment in getItemViewType points at h() as the place that checks the view type, so it should name onCreateViewHolder instead. Header-or-image dispatch stays the same. Headers return 1, and any view type other than 1 builds an image row.

For thumbnails I use the library directly: Glide.with(activity) gives a RequestManager, asDrawable() gives a RequestBuilder<Drawable>, and load(filePath) sets the model. The options keep their current meaning: override(300), skipMemoryCache(true), centerCrop(), placeholder and error both set to R.drawable.placeholder, and into the ivThumbnail view. I could chain everything off load(), but keeping load as its own statement on the same builder matches the current shape. That relies on load() setting the model on the builder it is called on, which I want to confirm before keeping it. With that, the ImageRequestManager and ImageRequestBuilder imports and the y0 helper are no longer used here. The sibling adapters (ImageListAdapter, AppListAdapter, MusicListAdapter) are making the same move, so the project stays consistent.

In onViewRecycled the isDestroyed() guard has to stay. Glide.with(activity) on a destroyed activity is a problem, which is exactly why the existing comment is there. Inside the guard, the clear call becomes Glide.with(activity).clear on the thumbnail. The try/catch around Resources.NotFoundException stays around the load, since both getDrawable calls can throw. getItemCount keeps returning 0 when files is null. The click handler still only calls the listener when it is non-null, then notifies the changed position.

The listener call needs care. onChannelCreated is an odd name for a selection callback on ItemSelectListener. The other adapters pass a MediaItem through the same interface, so the real method is probably onItemSelected. I still need to check the interface in app.wifi.listener and make sure every implementer overrides that name. The remaining app.ui.binding and app.ui.holder imports, such as DateViewHolder and ImageViewHolder, must actually extend RecyclerView.ViewHolder for the instanceof checks to compile. That needs a look too.

A test should pin down several things. getItemCount returns 0 for a null list. getItemViewType returns 1 for header items and something other than 1 for others, and onCreateViewHolder builds the matching holder for each. Tapping an image row calls onItemSelected with that item and then notifyItemChanged for its position. Recycling an image holder clears its thumbnail while the activity is alive and does nothing once it is destroyed. A Robolectric-style check that the thumbnail request uses a 300 override with centre crop and the placeholder would catch any options lost in the move.